When LiveVideoActivity is opened with only a room id, and optionally a player id, but no room list, nothing is entered. The page shows up empty. This happens, for example, with the gift entry and with the id-based starters when no list is passed. Any entry that carries a liveRoomId should land in that room. Separately, closing a live room can misbehave. When the page being closed is itself the top tracked activity, finish() calls finish() on itself a second time. Closing should only cascade to a different live page on top.

In onCreate, dataItems is filled only from the "lists" parcelable extra. The comments on startWithGift and startWithItems say it outright: with no list, loadRoomList enters no room. Those entries do put liveRoomId in the extras, and probably playerId too. The room id is there but never used. The smallest fix is in onCreate itself. When "lists" is absent and liveRoomId is present, I build a single-element list with one LiveDataItem holding that liveRoomId and playerId. The downstream loadRoomList path then works unchanged. I prefer this to giving each starter its own list, because it covers every id-only entry in one place. playerId is read with getLong and cast to int, matching the field type. A missing key gives 0, and I need to check that 0 is an acceptable "no anchor" value. The room page (LiveVerticalFragment) has to sit in this activity's container. So I attach the fragment stack on R.id.container right after initViews, passing the saved bundle. The starter javadocs need updating to describe the new behaviour.

finish() looks at Variables.getTopActivity() and finishes it if it is a LiveVideoActivity. The current activity stays in activityStack until onDestroy. So when this page is the top, the check matches itself and finish re-enters. Adding mCurrentActivity != this keeps the cascade to a different LiveVideoActivity on top and stops the self-call. The comment should say that this instance stays on the stack until onDestroy.

Tests should pin down four things. Launching with only liveRoomId (and playerId) yields exactly one item with those ids, and that room is entered. Launching with a "lists" extra ignores liveRoomId. Launching with neither leaves dataItems null. Calling finish on the top live page finishes once, and a second live page on top of another still gets finished.